When fetching a user's detail or assembling their gift-wall data fails during one-tap "light the gift wall", UserDetailCallback tells the view through the outdated showDataError. The failure should reach the view through the contract's current gift-list-load failure callback, keeping the error code.

UserDetailCallback has two onError paths. One is for the user-detail request itself. The other is for the nested step that assembles gift-wall data. Both log under "_CLICK_STAR_GIFT" with the userId and code, then call showDataError(e.code) on each view. The view contract for click-star now names its callbacks by outcome. For a failed gift list that is onLoadGiftListFailed(errorCode), and ClickStarGiftPresenter already uses it for the empty-list case with -12. showDataError is probably no longer on ClickStarView, so both calls have to move to onLoadGiftListFailed. That is the right target because both failures mean the gift list could not be loaded. onError(int) is broader and would blur the meaning.

The logging and the passing of e.code stay as they are. Only the view method changes. Implementers of ClickStarView still need a look, to make sure nothing else calls showDataError. A test should fail the user-detail request, and separately the assembly step. Each time it should check that onLoadGiftListFailed gets the request's exact code.